After signing out of the app, the dining balances home-screen widget keeps showing the last balances as if the user were still signed in. Signing out should also update the widget so it shows a signed-out state and hides the balances list.

LogoutTask ends the stored sign-in session through the sign-in library. It also clears "dining_token" from the private preferences right away, because RetrieveBalancesTask may store a token from a failed request before it logs out. Nothing tells the balances widget, so it keeps rendering its last state until something else refreshes it. The widget provider already exposes getInstance() and notifyChange(context, ...), and it probably handles a LOGOUT kind. The simplest fix is to call it right after the token is committed. Since the task touches no UI and may run from a background thread, this hook covers every logout path, including the one RetrieveBalancesTask triggers. Pushing it into the menu handler would miss that path.

I still need to check that notifyChange is fine to call off the main thread and when no widget is placed. The test signs in with a live token, places a widget, waits for a refresh, and logs out from the menu. It then asserts that the last_refresh_text shows balances_signed_out and that balances_list is GONE.